In the Dagger component that wires the machine-near screen, the provider fields and nested provider classes have names that do not match the types they supply. The one called "image loader" hands out the IRepositoryManager, "app manager" hands out the ImageLoader, and "service" hands out the AppManager. A comment even has to warn readers about it. This makes the presenter's argument list easy to misread and easy to break when someone reorders it. Each provider should be named for what it supplies, with no change in what gets injected. The sibling components need the same cleanup.

Right now initialize in DaggerMachineNearComponent builds the model factory from imageLoaderProvider, gsonProvider and applicationProvider. Here imageLoaderProvider is a Provider<IRepositoryManager> backed by a nested class that is also called ImageLoaderProvider. The presenter factory then gets appManagerProvider, a Provider<ImageLoader>, followed by serviceProvider, a Provider<AppManager>. The wiring is type-correct, because the compiler checks the generic types. But every name points at the wrong thing, and an inline comment exists only to say that imageLoaderProvider really supplies the repository manager. The class javadocs ("Supplies the ImageLoader", "Supplies the AppManager") already state the real types, so the names are the only thing out of line.

The risk is for human readers. The factory takes an ImageLoader and an AppManager next to each other. Someone who trusts the names could swap appManagerProvider and serviceProvider to "fix" an order that already looks wrong. Someone could also add a real image-loader field and collide with the existing class name. I want the names to say what the values are, so the comment can go and the argument list reads plainly.

I considered just improving the comments, which is what the current code leans toward. That keeps the confusion and adds more text to maintain. Instead I rename everything for its type. The IRepositoryManager field and class become repositoryManagerProvider and RepositoryManagerProvider. The ImageLoader ones become imageLoaderProvider and ImageLoaderProvider. The AppManager ones become appManagerProvider and AppManagerProvider.

This is a chain of renames in which the old name of one thing is the new name of another. So I have to do it carefully, renaming the repository manager first to free up ImageLoaderProvider, and so on. Otherwise a half-finished step might still compile but wire the wrong instance somewhere.

The edge case that matters is behavior. After the rename, the presenter must still get the ImageLoader in the position where it now gets appManagerProvider, and the AppManager where it now gets serviceProvider. Its call becomes imageLoaderProvider then appManagerProvider, which is the same types in the same positions. The assignment order in initialize also has to stay the same. The existing javadoc says each provider must be assigned before any factory that captures it. So I keep repositoryManagerProvider, gsonProvider and applicationProvider ahead of the model factory, and keep the ImageLoader and AppManager providers ahead of the presenter factory. That javadoc names imageLoaderProvider as a model dependency, so its wording needs updating to repositoryManagerProvider. I don't plan to touch the bodies of the nested classes' get methods. Only their class and constructor names change, and I should still check that each one calls the accessor matching its type.

The same naming problem exists in other components. DaggerProductShopPreviewComponent uses the same imageLoader/appManager/service pattern. DaggerSearchCompanyComponent and DaggerSearchArticleComponent use appExtras/service/appService. I'll apply the same type-based names there so all the components read the same way. In the product shop preview component, the comment about argument order can drop its explanation of the mismatched names. Any further components built the same way are probably affected too and should get the same treatment.

Since this is a pure rename, compiling is the first check. For a test, I'd build each component over a stub AppComponent with distinct ImageLoader, AppManager and IRepositoryManager instances. Then I'd confirm that the presenter and model receive exactly those instances, and that the presenter and the activity still share one scoped adapter.